If the minutes field holds something that is not a valid number, such as a lone minus sign, pressing Start still takes the Start and Stop commands off the form and marks the reminder as running, yet no timer starts. The user is left stuck. A bad entry should leave the form as it was.

Right now, when Start is pressed, the handler first sets an empty minutes field to "5". It then removes alStart and alStop, sets running to 1, and only after that calls Long.parseLong on the field. The NUMERIC field accepts a leading minus, so an entry of just "-" is possible, and a very long run of digits could overflow a long. Either one makes parseLong throw a NumberFormatException. By then the commands are already gone and running is already 1, so the form is left with no way to start or stop. I still need to check where, if anywhere, that exception is caught.

The least invasive fix is to parse into timpDeSomn before changing any state, right after the empty-field default. I could catch the exception and put the commands back instead, but that duplicates restore logic and needs more code than moving one line. The rest of the handler stays as it is, so "" still becomes 5 minutes and "-5" is still turned into 5. A test should enter "-", press Start, and check that both commands are still on the form and running has not been set to 1. It should also confirm that empty and negative entries behave as before.